The Wire protobuf messages in the pbrpc package carry their unknown fields in an unclear type, g_2 from package c0. They use g_2.b_4 for the empty value and a call to e() for the byte length. Nobody can read or maintain these classes by sight. They should use the standard okio byte-string type that Wire's Message API expects, so the code reads like ordinary Wire output.

Today SetUserCityResponse imports c0.g_2. Its convenience constructor passes g_2.b_4 as the default unknownFields. The full constructor takes a g_2 and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().e() to the sizes of the three INT64 fields. These are plainly the empty byte string and its size, just under names that say nothing. I am switching to okio.ByteString with ByteString.EMPTY and size(). That matches what Wire's Message constructor and unknownFields() deal in, so the types line up with no bridging. A wrapper or alias would only keep the unclear name alive.

The same rename has to reach every sibling message that uses g_2. That includes IpInfoPadding, GetDeviceRequest, BookTabData and the UpdateInstallation requests, and probably more. Any callers that build these with the four-argument constructor need a look too. The field sizing and tag order stay as they are. A round-trip test should encode a SetUserCityResponse with some fields null and check that the encoded length equals encodedSize. It should also confirm that unknown fields survive decode and then encode.